In the tropics the sun can culminate in the north even on the northern hemisphere, for example at Singapore in June. The sun path plot then runs right to left, but dragging the sun still moves the time as if it ran left to right. Dragging should follow the direction the plot is actually drawn in.

Today PathPlotView.setNewTime mirrors the touch x position only when mData.northernHemisphere() is false. SunPathPlotView, however, picks its drawing direction from the sun's noon azimuth through isNoonAzimutSouth(). Between the tropics the hemisphere and the culmination side can disagree. So at Singapore in June the curve is drawn right to left while touches are mapped left to right, and dragging the sun toward the left moves the time the wrong way.

I want the mapping and the drawing to come from one source. I'll add an overridable isTimeAxisMirrored() in PathPlotView. It keeps the hemisphere rule as the default, and setNewTime uses it. SunPathPlotView overrides it to return !isNoonAzimutSouth(), which is the condition it already draws with. This is better than changing the hemisphere check everywhere, because other plot subclasses probably still need the hemisphere rule. That needs checking. The test sets Singapore on 21 June at noon, draws the plot, and drags the sun from its current point to a quarter of the width. On a mirrored axis that is late afternoon, so it asserts about 18:00 within five minutes.